The fragments built on ViewBindingFragment do not expose their binding the same way. WebViewFragment keeps a private delegated binding and hands it to the base class through a separate getter method. It should expose the binding the way the other refactored fragments do, so that every subclass follows one uniform contract.

Right now WebViewFragment holds a private `binding` backed by FragmentViewBindingDelegate, built with WebViewFragmentBinding, false and null. It also overrides `getBinding()` only to return that field. The base class is moving to an abstract `binding` property. PrivacyAndTermsFragment and OnboardChooseCityFragment already override `binding` directly through the delegate, so the separate getter override here is redundant. It would probably also clash with the property's generated accessor once the base declares `binding`. I'll turn the field into `override val binding: WebViewFragmentBinding` with the same delegate arguments and drop the trailing `getBinding()` override. I'm keeping the explicit type so the override narrows to the concrete binding class.

Nothing else in the fragment should need to change. `onViewReady` and the activity-result forwarding keep reading `binding` by name. I still need to check that no other caller invokes `getBinding()` on this fragment by its Java-style name. A test should confirm the fragment inflates and that the base class gets the WebViewFragmentBinding instance.